If a table's double-click action is set, then cleared to null, then set again, one double-click runs the new action twice. Double-clicking while the action is null can also throw instead of doing nothing. Each double-click should run the current action exactly once, or nothing.

Today `setDoubleClickAction` adds a new anonymous forwarding listener whenever the incoming action is non-null and the previous field value was null. Setting an action, clearing it and setting another therefore registers a second listener, so one double-click runs the action once per listener. The listener also calls `doubleClickAction.run()` without a null check. After the field is cleared, a double-click probably throws a NullPointerException instead of being ignored.

I will keep the forwarding listener as a single final field and pass that same instance to `addDoubleClickListener` whenever a non-null action is set. I need to confirm that `addDoubleClickListener` ignores a listener it already holds, since the new comment relies on that. This is simpler than tracking a "registered" flag or removing the listener on null. Inside the listener I will read the field into a local once and skip the call when it is null. A test should set action A, then null, then B, double-click, and assert B runs exactly once and A not at all. It should also double-click with the action null and expect no exception.